When several ride notifications are shown at once, tapping an older one opens the ride of whichever notification was posted last, because they all carry the newest ride_id_extra. Each notification should open its own ride. Clearing all notifications should also fully clear the alert.

Right now every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android therefore treats them all as one PendingIntent, and each new notify overwrites the extras of the earlier ones. Using the notification's id as the request code gives each notification its own PendingIntent. Switching to FLAG_CANCEL_CURRENT would not help, since it would kill the intents of notifications still on screen. Adding a unique data URI would also work, but the id is already at hand. Keeping FLAG_UPDATE_CURRENT still matters, because re-posting under the same id should refresh that notification's extras.

Separately, when activeNotificationIds is empty the code calls notificationManager.cancelAll(). The comment notes this also wipes the alert (4242) and the timed (424242) notifications. Any state the class keeps for the alert is probably left stale, so I call cancelAlert() first. I still need to check what cancelAlert() does beyond cancelling the notification, so that calling it before cancelAll() has no unwanted side effects.

A test should post two ride notifications with different ride ids and check that each one's content intent returns its own ride_id_extra. It should also check that clearing with nothing tracked resets the alert.